The category model's service-identifier field now has a new name, and the category DAO still reads the old one, so it no longer builds. Category rows must keep storing the owning service's id in the `service_id` column, as they did before.

CategoryDao writes categories in two ways. The batch insert calls `prepareForInsert` first and then binds each column through `helper.bind`. The single-row path builds `ContentValues` and also receives an order. Both paths take the `service_id` value from `item.serviceId`. The sibling code already uses `lastSyncTime` for the same value: CountryDao, NewspaperCategoryDao and NewspaperCatalogDao, and CatalogLoadTask fills it from `loader.service.serviceId`. So the field still holds the service id, even though its new name is unclear. I could keep a `serviceId` alias on Category, but the rest of the code has already moved to the new name, and an alias would leave two names for one value.

I only change the two reads. The column name `service_id`, the binding order and the order handling stay as they are, so the schema does not change. I still need to check that Category's renamed field keeps the same type as the old `serviceId`. Other writers of Category probably need the same update. A test should insert a category through each path and read back `service_id`, expecting the service id set by the loader.